A live-event listener registered before `init` or `advancedInit` is silently lost, because those calls create a fresh uploader that never receives it. Callers must currently remember to register afterwards. The listener should receive events whether it is set before or after initialization.

Right now `setLiveEventListener` forwards the listener only to whatever `m_upload` exists at that moment, and its doc comment warns callers to register after init. Both `init` and `advancedInit` start by assigning `m_upload = new RtpUpload()`, so any uploader the listener was given earlier is replaced by one without it. A second init drops it the same way. The class already has a `mLiveEventListener` field. I still need to confirm that the setter stores the listener there and does not only forward it, because the fix depends on that.

Keeping the ordering rule in the docs is fragile. Instead, right after each fresh `RtpUpload` is built, and before `RTP_UploadStart` runs in `advancedInit`, I hand it `mLiveEventListener` when that field is non-null. A null listener is skipped, so behaviour without a listener does not change. The doc comment is then updated to drop the ordering warning. Tests should check three cases:
- a listener set before `init` gets callbacks;
- the same holds for `advancedInit`;
- a listener set after init still works.